After all four passcode boxes are filled, changing one of them while all four stay full can leave the stored passcode stale: the old value stays saved, not what the boxes now show. The saved passcode should always match the four digits shown whenever all boxes are full.

The change handler has two branches. The first moves focus to the next empty box. Once none is empty, it joins edtTextCode1 through edtTextCode4 into one string, saves it with PreferenceUtils.setPASSCODE and sets flag to true. After that, changes probably go to the other branch, which only moves focus back toward earlier boxes and never saves. So if a user replaces a digit and all four boxes are still full, the saved value keeps the earlier code until something resets flag.

My fix is to save from that second branch too, but only when all four boxes are non-empty. I build the string the same way with String.format of the four texts, and I leave the focus logic and flag alone. A partial code is never written. I also update the comment on the first branch. A test should fill four digits, change one box to another digit, and check that the stored passcode now matches; clearing a box should leave the last full code in place.